In the dialog, pressing any key other than Enter while the OK button has focus closes the dialog and discards the text. That includes Tab, so users can't move focus away from OK without losing their input. Only Escape should dismiss the dialog there.

The key listener on m_okButton in AbstractDialog has an Enter branch that calls OnOK() and then exitDlg(). Its else branch calls exitDlg() for every other key. The comment admits this covers Tab, so keyboard navigation off the OK button closes the dialog without storing anything. Shift, arrow keys and even a stray modifier press do the same. That is the cause: the fallback is too broad. Escape is the only key that should mean "cancel" here.

The fix is to change the bare else into a check for KeyEvent.VK_ESCAPE and leave all other keys unhandled by this listener. That way Tab focus traversal and Space activation probably go through the normal button handling. I'll keep the Enter branch as it is, and I'll update the comment so it stops describing the old catch-all behavior. A test should pin three things. Escape on the OK button closes the dialog without calling OnOK(). Enter still stores the text and closes. Tab or another ordinary key leaves the dialog open.